Tapping confirm delivery always opens the confirm-delivery screen, even when the order needs a signature instead. The action should go to the right proof-of-delivery step: the signature pad or the confirm-delivery screen, depending on the EPOD photo setting. Otherwise drivers skip the required proof.

Right now ConfirmDeliveryCoroutine just emits Unit on viewModel.statusEvents. That opens the confirm-delivery screen (details collector kind 0) no matter how the order is set up. So the EPOD photo flag is never checked, and orders that should show the signature pad never reach it. The choice has to be made at this entry point, not after the screen is already open.

I'll hand the work to a suspend function in app.delivery, epodPhotoCheckCoroutine(viewModel). It checks the flag and then either opens the signature pad or emits statusEvents as before. I'm not putting that branch inline here, because the flag lookup belongs with the delivery view model, and other callers can probably reuse it. The completion parameter stays unused. The new helper still has to be written, and I need to confirm how the flag is read. A test should cover both values of the flag: one opens the signature pad, the other still emits statusEvents once.